The load-more footer shows the wrong view. While the next page is loading it shows the "nothing more" empty view, and when a page finishes it shows the loading spinner. Users get misleading feedback at the bottom of lists. Also, the provider's imports should point at the real library package so it compiles.

LoadingViewProvider extends BaseLoadMoreView. It hands views from the footer layout to the library through overrides like getLoadComplete and getLoadingView. Right now getLoadComplete returns R.id.vLoadingStart and getLoadingView returns R.id.vLoadingEmpty. Those two ids are crossed, so whichever state the adapter's load-more module asks for, the user sees the other one. The fix is to swap them, so loading maps to vLoadingStart and complete maps to vLoadingEmpty. I leave the other state overrides alone. The imports also use bare packages, loadmore and util. The adapters in the project are built on com.chad.library.adapter.base. So I point BaseLoadMoreView and AdapterUtilsKt at com.chad.library.adapter.base.loadmore and com.chad.library.adapter.base.util.

I could fix this by renaming the ids in the layout instead, but that would be confusing. The names already describe the right states; only the Java mapping is wrong. The remaining overrides, probably end and fail, still need a look to make sure they aren't crossed too. A test should attach this provider to a list adapter with a load-more module, such as VideoAdapter, and check one thing. During a load the visible footer child must be vLoadingStart. After loadMoreComplete it must be vLoadingEmpty.